In the favourites news list, a pull-up that fails to load still moves the page counter forward. The next pull-up then asks for the page after the one that never arrived, so that page's items are silently skipped. A failed load-more should leave the position unchanged, so that the next attempt re-requests the same page.

Right now `getParams()` mutates `pageIndex` while Volley builds the request body. It is set to 1 when `isMore` is false and incremented when `isMore` is true, and then that value is sent. The counter therefore advances before we know whether the server returned anything. If the request errors, or `json.isSuccess()` is false, the response handler leaves the list alone, but `pageIndex` has already moved. The next pull-up skips a page. `getParams()` may also be called more than once per request, which is another reason it should not have side effects.

I'll have `getParams()` compute a local page instead: 1 for a fresh load, `pageIndex + 1` for load-more. It sends that and leaves the field alone. The field only changes inside the success branch of the response handler. There it goes to `pageIndex + 1` when `isMore`, or back to 1 on a refresh, next to where `entities` is cleared or appended. That keeps the page counter and the list contents in step.

The field's doc comment and the inline comment in `getParams()` need updating to say it advances only on success.

A test should cover three cases. A failed pull-up followed by a retry sends the same page number twice. A successful pull-up sends 2 and leaves `pageIndex` at 2. A pull-down after several pages sends 1 and resets to 1 only once the response succeeds.